The machine screen's content layer has been reworked, and the handler that runs after a player picks an option in the "you lost" dialog no longer fits it. It still uses the old ways of bumping the retry count, logging analytics, starting a paid or free-play retry, playing on with keys, leaving the queue, and reading the current prize and the coin balance. It also cannot be handed straight to a coroutine launcher. Every lose-dialog choice (play on with coins, keys or free play, go home, timer end, close, idle) should keep working as before on the reworked screen.

Today LoseDialogClickCoroutine is a plain class with a no-argument suspend invoke. It waits 200 ms, then acts on the LoseDialogAction through fragment.content. That content has changed shape: the retry counter is now playedGames, and analytics go through logEvents. Starting a game is requestPlay, and playing on with keys is playWithKeys. Leaving is quitQueue, which takes a boolean and a callback positionally. The current machine comes from currentMachine(), which has an isFreePlayPrize property, and the coin balance is userModelPrefs.balance.value. Other reworked code already reads currentMachine() and userModelPrefs, so I'm matching that API rather than keeping adapters for the old names.

I also want the fragment to launch this handler directly, probably via lifecycleScope. So I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). Kotlin treats that type as interchangeable with the receiver form that launch expects. A lambda at the call site would also work, but keeping it as a class keeps action and fragment captured in one named unit. The scope argument goes unused, and the 200 ms delay stays.

I must keep the ordering and arguments exact. In both play-on branches, playedGames increments before requestPlay, so the new game sees the new count. The coin retry logs "user_retry_lost_pop" and passes COINS, true and action.gameCost. The free-play retry passes FREE_PLAY, false and null, and logs nothing. Home, timer end and close all call quitQueue with false, each with its own callback. On close, the queue is quit first. onFullGameAccessResult(false) is then reported only when the machine's prize is free-play and the balance is at or below zero, so a balance of exactly 0 counts. Idle stays a no-op.

Other callers that invoked the old no-arg invoke need updating, probably at the fragment's launch site. I'd check that nothing else still calls the removed content members. A test should run the handler in a test scope and confirm nothing happens before 200 ms elapse. It should check the counter increment and the requestPlay arguments for both retries. For close, it should check that onFullGameAccessResult(false) fires with a free-play prize at balance 0 but not at balance 1, and not for a non-free-play prize.